In IDCardCapture, saveResultToFile copies its pictureResult parameter into a local `picture` that adds nothing and makes readers wonder whether the two differ. The method should read the parameter directly, with the same file naming, format handling and crop hand-off as today.

Right now saveResultToFile assigns pictureResult to a local `picture` and then reads both the format and the data through that copy. The format picks "jpg" or "dng" and throws a RuntimeException for anything else. The data goes through requireNotNull into CameraUtils.writeToFile. The alias is only another reference to the same object, so it changes nothing and only adds a name. I'll drop it and read `format` and `data` straight from pictureResult. Renaming the parameter to `picture` would also work, but keeping pictureResult matches the type and means callers and the signature stay the same.

Behaviour doesn't change. The same extension mapping and the same exception for unknown formats remain. The requireNotNull on the data and the callback that opens the crop screen when the returned file is non-null also stay the same. The callback's argument is named `failed`, which is confusing, but I'm keeping this cleanup narrow. Nothing outside the method needs to change. Any existing test that saves a JPEG or DNG result, and one that expects an unknown format to throw, should pass without edits.